The songbook screen starts each of its background data requests by setting a bare number on the request handler: 1 to register, 14 to update activity, 31 or 41 to search, 18 and 40 to fetch song and finger data, and so on. Nobody can tell what a request does without looking up the number in the handler, and a mistyped number still compiles and sends the wrong request. Each request type should be named, using the names the handler already defines, so the fragment reads clearly and stays in step with the handler. Behaviour must not change.

Every network or database call in SongbookFragment follows one pattern. It creates a new DBHandler, assigns an integer to its reqType field, and then calls execute or executeOnExecutor with positional string arguments. The integers used here are 1, 9, 10, 14, 18, 31, 34, 40, 41, 46, 50 and 51. Some appear several times: 31 is set in four places for the songbook list, 14 in two places inside chkIfNeedRegOrUpdActi, and 40 and 46 in two places each. The number is the only hint of what a request does, so anyone reading the fragment has to open DBHandler to find out.

The named request types already exist as static constants on DBHandler, and this is the only file I'm changing. So the job is to replace each literal with the matching constant, not to invent new names. The mapping I plan to use is: 1 to REGISTER_DEVICE, 9 to ADD_SONG_FROM_SONGBOOK, 10 to REMOVE_SONG_SONGBOOK, 14 to UPDATE_ACTIVITY, 18 to GET_SONG_SONGBOOK, 31 to SEARCH_SONGS_SONGBOOK, 34 to SEARCH_SONGS_WELCOME_POPUP, 40 to GET_FINGERS_DATA_SONGBOOK, 41 to SEARCH_SONGS_STORE_SONGBOOK, 46 to REFRESH_SONGS_TAB_SONGBOOK, 50 to GET_INITIAL_STORE_DATA and 51 to REMOVE_SONGS_SONGBOOK. I need to check each one against the value declared in DBHandler before I trust it. The fragment-specific suffixes suggest DBHandler keeps separate codes for the same operation run from other screens, so a near-miss like a store-side search constant would compile but dispatch the wrong way. The single-song versus multi-song removal pair, 10 and 51, needs the same care.

I considered two other options. One was to turn reqType into an enum. That is cleaner in principle, but it means changing DBHandler and every caller across the app, which is far more than this cleanup needs. The other was private constants inside the fragment, which would duplicate the handler's table and could drift from it. Using the handler's own constants keeps a single source of truth, and since they are compile-time ints the generated code is the same as it is now.

The arguments passed to execute and executeOnExecutor stay exactly as they are. So does the choice between the serial execute and the parallel THREAD_POOL_EXECUTOR path, and so do the Discard flag handling and the Tag set on the free-text search. This is purely a naming change. The result handling is the one place I still need to look at. The fragment probably receives completions through a callback that branches on reqType, and if that code compares against literals, the two sides will read inconsistently. I should check whether it lives in this file or in DBHandler and convert it the same way, taking equal care to keep the values.

Some edge cases need a look. The two constructors, DBHandler(this) and DBHandler(SongbookFragment.this, v), are unaffected, because only the field assignment changes. If any of these constants were not declared final, the substitution would still behave the same at runtime but would lose the compile-time guarantee, so I'll confirm they are final static ints.

For verification, the build must pass, since a misspelled constant fails to compile. Beyond that, a small unit test can assert that each DBHandler constant used here equals the integer it replaces. That pins the mapping down, so a later renumbering in the handler cannot silently change what the songbook screen requests.